The batch DL/I demo never exercises GNP, and the test checks neither the ISRT trace nor a GNP walk. GNP under a customer should return that customer's orders and then GE, not run on into the next root. The trace should also show the level of an inserted segment. This needs to be covered by the test.

In the parentage check of CBLTDLI, priorRecordIsSameParent defaults to true and is then cleared only when one of the first getKeyOffset() bytes differs. For a root segment that offset is zero, so the loop never runs and the next root counts as "same parent". A GNP from the last order of customer 000001 can therefore step into customer 000002 instead of returning GE. I make the default depend on parentKeyLen > 0, since a root has no parent. When GE is returned, I restore the I/O area through segio.getVariable().fromByteArray(save) instead of copying into curVarBytes. Going through the variable probably makes the restore reach the caller's area. ISRT only sets the segment name, so I also set the level to ssa.length - 1, counting the root as level 0.

In the demo program I add a GU on 000001 and then GNP until GE. The test pins the ISRT line for the second order, which shows level 02. It also pins the exact sequence of a GU on 000001, a GNP returning its order with blank status, and then a GNP returning GE. The GE line still shows that order in the I/O area, because the saved area is put back.